Opening a recorded lesson, or starting its download, crashes the lesson detail screen when the lesson has no saved download record yet. That happens when the record's background save has not run by the time the user taps. In that case the lesson should simply stream from the beginning, and the download action should do nothing rather than crash. Returning to the screen can also leave the download receiver registered more than once, so it should hold only one registration. The background work the screen starts should not outlive the screen after it is destroyed.

Both the download path and `playLesson` look up a `DownloadRecord` with `DownloadDao2.findByServerId` and then use it right away. The download path checks only that `downloadBinder` is non-null before reading `record.playUrl` and `record.data0`. `playLesson` reads `record.playTime` and `record.localPath`, calls `realPath.equals("")`, and checks `record.downloadStatus`, all with no null check. The record is written in the background, probably by the `executor` this activity owns, so a quick tap can find nothing and end in a NullPointerException.

I'll guard each use instead of trying to wait for the save or force it to run first. For downloads, I'll add `record != null` next to the binder check. With no record, the block is skipped, and it already returns when there is nothing to download. In `playLesson`, a missing record means "stream from the start": `currPosition` becomes 0 and `realPath` stays null. The code that rebuilds and saves an empty `localPath` only runs when there is a record, because it calls `DownloadDao2.updateLocalPath` with `record.serverId`. I'll put the `record != null` test first in the local-file condition so that `CommonUtils.fileExists` is never called with a null path and `record.name` is never read. Execution then falls through to the existing non-local branch. I still need to check that this branch does not touch `record`. It is one of the `playLesson` paths I have to confirm stays null-safe.

The receiver issue is in `onResume`, which calls `registerDownloadReceiver` on every resume. If the matching unregister does not run on every pause, the receiver can end up registered twice and events get handled twice. The simplest fix is to call `unregisterDownloadReceiver` just before registering. I'll check that the unregister method copes with a receiver that was never registered, since on the first resume there is nothing to remove. In `onDestroy`, I'll shut down `executor` after unbinding the service, so no new background saves get queued for a destroyed activity. `shutdown` lets a task that is already running finish instead of cutting it off mid-write.

Tests should cover three things. First, `playLesson` with no stored record should start `MediaPlayerActivity` with `currPosition` set to 0 and no `isLive`=false local path. Second, the download action with no record should leave the binder untouched. Third, after two pause/resume cycles, a single download event should trigger the handler exactly once.